The style guide fragment's injector cannot be wired like the other fragments. One method takes a parameter of an unclear type (`g_2`) and fills a `factory` field. The other fills `analytics` with an `AnalyticManager`. The fragment should receive an event tracker and the app preferences, like its sibling screens.

Today `injectFactory` takes a `b.f.g.g_2` and stores it in `instance.factory`, and `injectAnalytics` stores an `AnalyticManager` in `instance.analytics`. Both assign directly, with no check, so null is stored as given. Sibling injectors such as `ReviewEditorGuideFragmentMembersInjector` and `NewGoodsFragmentMembersInjector` are moving the same unclear type to `app.event.EventTracker` and store it in an `eventTracker` field. The component then passes `eventTrackerProvider.get()` to them. I follow that pattern. `injectFactory` will take an `EventTracker` into `eventTracker`, and `injectAnalytics` will take `AppPreferences` into `sharedPreferenceManager`.

I keep the method names even though they no longer describe the payload. As the profile injector notes, the field assigned is what counts, and renaming would ripple into callers. I still need to check that `StyleGuideFragment` declares `eventTracker` and `sharedPreferenceManager` with those types. I also need to find where the component builds this fragment and wire it with `eventTrackerProvider` and `appPreferencesProvider`. A test should pin down that each method writes its argument to exactly its own field, and that a null argument is stored unchanged.